The in-app browser screen is hard to read and maintain. Its local variables have vague names like `tag`, `param`, `str` and `is_week`. The last one actually holds a count of seconds, not anything weekly. The code also relies on bare numbers: a WeChat minimum-pay-version value, an activity request/result code, and an API level.

The goal is a pure readability cleanup. Every name should say what it holds, and every magic number should come from a named constant or the platform/SDK's own constant. Behaviour must stay exactly the same, so that later work on payment and URL interception is safer.

`interceptUrlRule` parses the incoming URL into a variable called `tag`, but what it holds is the URI scheme. It then branches on it: http/https to catch `.apk` downloads, `kwsdk` for SDK commands, and a fallback for alipay/weixin intents. The string `param` is only ever the "please install Alipay/WeChat" hint passed to the toast. So I'm renaming these two to `scheme` and `installHint`. These are pure renames; every comparison and toast call keeps the same arguments.

The WeChat handler casts `msg.obj` into `str`. It logs it, parses it as JSON, and forwards it as the "content" extra to the host app's `.wxapi.WXPayEntryActivity`. I'll call it `payParams`. The intermediate `pkg` variable adds nothing, so the class name can be built directly from `getPackageName()`. The same applies in the URL-building branch, where `appid` and `accesstoken` are used only once before going into `paramsMap`.

The magic numbers are the real maintenance risk. First, 90094001 appears twice: once as the request code passed to `startActivityForResult` and once in `onActivityResult`, compared against `resultCode`. If someone edits one copy, the flow breaks silently. Second, the notify activities in the same package use 24001 and 24002 as result codes, and they have the same problem.

I want both files to take these values from the shared config class under `com.valtavo.msdk.config`, with constants named for their purpose. Before relying on those constants, I need to confirm they exist there with exactly the current values, 90094001, 24001 and 24002. Otherwise the behaviour changes. I keep `onActivityResult` comparing `resultCode`, as it does today. Whether `WXPayEntryActivity` really returns that value as its result code deserves its own look, separate from a rename.

For the WeChat check, comparing `getWXAppSupportAPI()` against 570425345 hides what the number means. The opensdk ships a `Build` constant for the minimum pay-supported version, and I'll use that instead. I have to write it fully qualified, because `Build` in this file already refers to `android.os.Build`. I should also verify the SDK constant carries the same threshold in the opensdk version we build against. Likewise, `SDK_INT >= 16` becomes `VERSION_CODES.JELLY_BEAN`, which is API 16, so the condition is unchanged.

In `onResume`, `is_week` reads the per-user `xp_show_identity_` counter and is compared against 60 * 60. The comment says this stops the identity job at 3600. A name like `elapsedSeconds` describes what the value is. The threshold and the `setIsRunIdentityJob(false)` call stay as they are.

The same cleanup applies to the image and web notify activities. There, `cw`/`ch`/`cpw`/`cph` become measure-spec and close-button dimension names, and `params0` becomes `paramsMap`. In `PermissionsActivity`, `flag` becomes `neverAskAgain`, which is what `shouldShowRequestPermissionRationale` returning false signals.

The permission tip strings are public static fields, and `PermissionTip1`/`PermissionTip2` tell a reader nothing. `PermissionTipPrefix`/`PermissionTipSuffix` do. Because these fields are public, every reference must move together, including `PermissionsTest`, which builds the expected dialog text from them.

On testing: since nothing should change behaviourally, the existing permission test is the main guard. It should still assert that the settings dialog text equals prefix + "电话" + suffix. A useful addition would check that the config constants hold the original request/result code values. That would catch any drift that would break the WeChat pay return path or the notify-close results.